Several v1 REST endpoints are unreachable under the foundation JAX-RS application: audit log, debug, server config and list. Requests to their paths fail because the application does not expose those resources. Clients need those endpoints to be served alongside discovery, collection view and sessions.

FoundationApplication extends Application and returns a fixed set of classes. That set currently holds MetaRestService, DiscoveryRestV1, CollectionViewRestV1 and SessionsRestV1, then the providers in com.hp.tpd.foundation.web such as FoundationContextResolver and FoundationExceptionHandler. The runtime probably deploys only what this set lists, so AuditLogRestV1Service, DebugRestV1, ServerConfigRestV1 and ListRestV1 never get mounted. The fix is to import those four and list them with the other v1 resources, ahead of the providers comment so the grouping stays readable.

I am keeping the explicit registration style the class already uses and not switching to package scanning. Scanning would change behaviour for everything else in the module. I still need to check that each new class has a unique @Path that does not clash with the existing resources, and that its dependencies are wired where the other resources get theirs. A test should assert that the application's class set contains all four and that a basic request to each path resolves instead of returning 404.